The arena room list code is hard to follow because its names don't match what they hold. The class comment says each entry is an arena room with a number, two players, a stake and a ready state. Yet the fields and helpers are called as if they were monsters, counts and badges. Rename these so the room number, stake and ready flags read as what they are. Behaviour should not change.

In the shop screen, mode 5 shows arena rooms as StatusPanel entries, each backed by a Monster. Today the screen keeps the focused one in selectedMonster, which getSelectedMonster fills. Case 1 sends a leave if GameState.currentIndex / 10000 equals -9, then calls sendBuyItem(-90000 - selectedMonster.monsterId). That value is really a room index, and the panel draws it as "P." plus one. In the same class, count holds the stake, and hasBadge tests the per-side ready bits (bit 0 left, bit 1 right). The names have nothing to do with the data, so a reader can easily misread the join request as buying an item for a monster.

I am renaming fields and accessors, not the class itself. Renaming Monster would touch every import and type check, such as the cast in getSelectedRoom, so that can come later. The changes are monsterId to roomId, count to stake and hasBadge to isReady. In this screen, the field and getter become selectedRoom and getSelectedRoom. The other users need updating together: StatusPanel's badge drawing and room label, and the GameProtocol parser that assigns the stake. Any other references still need a search so the build stays clean. No test should see a difference. The join id sent for room n must still be -90000 - n, the label must still show n + 1, and the ready badges must still follow bits 0 and 1.